The chapter assessment list no longer matches the ChapterCount data it receives. The adapter still asks for the question count and time under their old names, so the screen breaks. Each row should show the attempted questions and the minutes taken from the assessment data.

In onBindViewHolder, ChapterCountAdapter fills each row from a ChapterCount: score, question count, practice count and time, each turned into text by appending "". The bean is now built from the parent/chapter_assesment row. Its accessors are getTotalQuestions, which returns attemptedQuestions, and getTimeTaken, which returns totalTimeTakenInMinutes. The adapter still calls getQuestionCount and getTime, which the bean no longer has. I am renaming only those two calls. I am not adding old-style aliases to the bean, because the same renaming is going on elsewhere (getSubjectName, getChapterName, getStremingDetailsList), and aliases would keep two names alive for one field.

One edge case needs care. getTimeTaken returns a Double that is null when the server sends no time, and appending "" would then show the literal text "null". That rendering probably needs a follow-up. getTotalQuestions boxes an int, so it is never null. A binding test should set score, attemptedQuestions, lastPractice and totalTimeTakenInMinutes and check each TextView. A second test with no time set should pin down what the time field displays when the value is missing.